On some devices the fake call screen breaks as it starts. This happens when no default ringtone is set, or when the system has no Do Not Disturb ("zen_mode") setting. The fake call should still come up and the restore step should still be set up on such devices.

Inside the try block, FakeCall asks RingtoneManager.getRingtone for the default ringtone URI and calls play() on it right away. getRingtone can return null when no default ringtone exists, and then play() throws a NullPointerException. Below that, on Lollipop and up, Settings.Global.getInt(getContentResolver(), "zen_mode") is the overload that throws SettingNotFoundException when the key is missing. Whatever the catch does with that, the rest of the block never runs, so the WaitToRestoreService intent probably never gets its volume extra or gets started.

I'll guard play() with a null check so the call goes on silently. For the setting I'll use the getInt overload that takes a default and pass -999, the same sentinel the pre-Lollipop branch already uses, so WaitToRestoreService sees one consistent "unknown" value. That is simpler than adding a separate catch. A test should cover a device with no default ringtone and a device with no zen_mode key, and check that the restore intent carries dnd -999 and the ring volume.